The return-reception deposit toggle uses vague names: the presenter's `updateStatus(orderNo, status)` and the view callback `showResult` do not say that they edit a deposit bill and report whether the deposit selection changed. Rename them so the presenter, view interface and activity read clearly, with behaviour unchanged.

Today `ReturnReceptionPresenter.updateStatus(orderNo, status)` passes its two arguments unchanged to `GainBackApi.editDepositBill`. It enqueues the call, hides loading, then hands the possibly-null Boolean to `view?.showResult`. The activity calls it with `bill.depositBillNo` and a 0/1 value derived from `selectViolationDeposit`. Its `showResult(detail)` copies `requestedViolationSelect` into `selectViolationDeposit` only when the result is true, then rebuilds the deposit item. The generic names hide all of this: "orderNo" is really a deposit bill number, "status" is a need-pay flag, and "showResult" is a selection-change callback.

I keep the logic and only rename things. The presenter method becomes `editDepositBill(depositBillNo, needPay)`, matching the API it wraps. The `ReturnsView` method becomes `onDepositSelectChanged(isSuccess)`. The activity's override, its call site and the comment that names the callback all change with it. The value stays unchecked, and null stays a non-success result. Any other `ReturnsView` implementers probably need the same rename, which is worth a check. A test should confirm that a true result still flips the flag and that null or false leave it alone.